Single-argument callbacks are typed as `bf1` or `h71`, and it is unclear what those types are. In ThrowingSupport, a link handler stored in a view tag is cast to `bf1`. We want these callbacks typed as Kotlin's standard one-argument function type, so the code reads clearly and links with Kotlin lambdas.

Today, when a link string arrives, ThrowingSupport reads the view's `R.id.nt_md_link` tag. It checks `FunctionTypes.isFunctionOfArity(1, tag)`, casts the tag to `bf1` and invokes it with the string. If the tag is missing or is not a one-argument function, it silently does nothing. The arity check already shows that the value is a one-argument function, so the cast should be to `kotlin.jvm.functions.Function1` and the unclear local type should go. I could add a wrapper interface instead, but that would only add another layer. Code elsewhere already sets the tag to ordinary Kotlin lambdas, and those implement Function1 directly.

The null and wrong-arity paths keep their current behaviour. The same swap has to happen in every class that uses `bf1`/`h71`, including KeyedValueSource, DualListDispatcher, ActionWrapper and StateCallbackAction, so the types stay consistent. A test should set a one-argument lambda as the tag and assert that it receives the string. A second case should set a non-function or zero-argument tag and assert that nothing is thrown.